When the band drops out of range, the watch-face screen and the contacts-to-band screen do not reliably close. This is worst when the drop happens just after the user taps Send, while the screen is still waiting to ask the band for a larger MTU. In that case the screen can be left open and stuck, with nothing left to talk to. Both screens should close whenever the band disconnects, including during that wait, and they should still work normally after the band reconnects.

After a successful watch-face send, the progress display should show the success message while the screen is still open, and then dismiss itself.

The watch-face test's send helper taps Send and polls only for `band.picture()` to change, tracking the progress value along the way. It never checks what the progress area reports at the end or whether it goes away. So a dialog that lingers, or that never shows the `send_suc_tip` text, passes. Neither this test nor the contacts test covers a disconnect. The likely gap in the screens is that they react to a disconnect only in some states. The window after Send, when the screen is waiting to request the larger MTU, probably has no handler that finishes the activity. That window needs a look in both `CustomScreenActivity` and `ChooseContactListActivity`.

I want the tests to drive this through the UI, the way a user would. First the band goes out of range after a completed send, and the screen must finish. Then the band comes back, and I wait for `WristbandManager` to report ready before reopening. Otherwise the second attempt would race the reconnect and test nothing useful. The second round reopens the screen from main, picks the first item and taps Send. The band then leaves again at once, so the disconnect lands inside the MTU wait. Here I idle for a fixed time (5000 ms for the watch face, 3000 ms for contacts) and then assert `isFinishing()`, rather than polling. A screen that never closes should fail, not hang. The second round also shows that no stale state from the first session blocks a fresh send.

For the success message I reach the status text as the second child of the progress bar's parent. That is fragile, but the dialog layout probably gives it no id. I want the helper to wait until both the band holds the new picture and that text equals `send_suc_tip`. It then asserts the bar is still shown at that moment and waits for it to hide, which pins down the order: success is announced first, then the dialog is dismissed.